The helper named isQueryUnchanged is misleading. It does more than compare the query. When the query equals the search hint and the location is invalid, it refreshes the recommend list and stops the suggestion request. Rename it so readers at the call site see that it handles the hint case.

The helper returns true only when searchHint and query are non-null, query equals searchHint, and location is non-null with isLocationValid() false. In that case it also calls refreshRecommendList(true) before returning. The caller returns early on true, so SearchLogger.logGsSugtLoad and the request never happen. The name suggests a pure check that the query has not changed since last time, which is not what it tests and hides the side effect. A reader could easily reuse it as a harmless predicate. I rename it to handledAsHintQuery, which says the hint case has been dealt with when it returns true. I choose this over splitting the check from the refresh because a rename keeps behaviour identical.

The private method and its call site change together. Other callers probably don't exist, but I'll search the class to confirm. A test should check two things. A query equal to the hint with an invalid location triggers the recommend refresh and no suggestion log. Any other combination still proceeds to logGsSugtLoad.